The generated DAO code for ValsaRex records, and the other DAOs built on the same adapter and statement classes, is hard to read and review. It overrides and calls members named with single letters, so the query method, the binding method and the text, long and null binders look alike. The same letter even means "insert and return the row id" on one adapter and "update and return the count" on another. I want these to read by what they do, consistently across every DAO, with no change to SQL or stored data.

Right now ValsaRexDao builds two anonymous adapters. The insertion adapter extends g and the update adapter extends f. Each overrides b() to return its SQL: an INSERT OR IGNORE into DatabaseValsaRex with seven placeholders, or an UPDATE OR ABORT with nine. Each overrides a(statement, entity) to fill those placeholders. Inside a, statement.j1 binds text, statement.g binds a long and statement.j binds null. The suspending DAO methods then call insertionAdapter.d for insertAll, insertionAdapter.c for insert and updateAdapter.c for update.

The trouble is that none of these names says anything. The letter c means "insert one row and give back its id" on one adapter and "apply the update and give back an affected count" on the other, since insert returns Long and update returns Int. The letter g names both the insertion adapter's base class and the long-binding call on the statement. That makes it easy to mix up a null bind with a text bind, or an id with a count, when checking the column order against the placeholders. It also makes review slow. The same patterns appear in RoutingResultDaoImpl, NotificationTokenDao and MessageDaoImpl.

I'll rename the members at their source: the adapter base classes and the statement type d_2, which probably live in shared code that still needs a look. Then every override and call site moves to the new names in the same step. The new names are createQuery for the SQL, bind for the binding hook, bindText, bindLong and bindNull on the statement, and insertAndReturnId, insertAndReturnIdsList and handle on the adapters. I could instead add descriptive wrappers next to the old letters, but then the code would carry two names for each operation and the letters would keep spreading. A rename keeps one vocabulary. Because each override carries the override keyword, a subclass left on the old name should fail to compile rather than quietly turning into an unused method. I'm deliberately leaving the class names g, f, w and d_2 and the connection type b_2 alone. They are unclear too, but they are a separate concern.

Behaviour must stay exactly as it is. The SQL strings, placeholder indices and null branches do not change. When validationResult is missing, both 6 and 7 are bound to null. When it is present, valid is written as 1 or 0 and reason can still be null on its own. Placeholders 8 and 9 repeat targetMessageIdentifier and sequenceNumber, so the update finds the row by its current key. The performSuspending arguments stay false and true.

Other files have to follow. Every DAO that extends these adapters or calls the statement binders needs the same renames, including the protected overrides in the Impl classes and their companion helpers insertOnConnection, insertAllOnConnection and updateOnConnection. There are likely more of these than the three I already know about, so I'll search the project for any remaining overrides of b or a and any calls to j1, g, j, c or d on these types.

Tests should pin down that nothing has moved. An insert should return a row id, and insertAll should return one id per entity. Inserting a conflicting record should keep the stored copy. An update should return the affected count and should not move a row to another key. For round-trips, a record with no validationResult should read back with both columns null, and one with valid set and a null reason should store 1 or 0 plus a null reason. Comparable round-trips for the other DAOs would catch any binder that got swapped during the rename.